When the registration response has no "d" field, the user sees nothing and cannot tell that registration failed. If the fragment has already been detached when the upload finishes, the callback can also crash. The user should get the failure message instead, and a late callback should do nothing.

Complete() reads the response from UploadData.getJSONObject(). If the object is not empty, it checks whether "d" equals "success". On success it shows a toast and closes the activity. A missing "d" makes get throw a JSONException, which is only printed, so the user gets no feedback. The callback also runs after an upload, so the fragment may already be detached. In that case getActivity() returns null, and passing null to Toast.makeText or using the activity would probably fail.

I'll return early when getActivity() is null, before reading the response. In the catch block I'll keep the stack trace and add a toast with the same "Registration  failed. try again." text, so it matches what the other failure path probably shows. An empty response still shows nothing. Tests should cover three cases: a missing "d" shows the failure toast, "success" still closes the activity, and a detached fragment causes no crash.